Signing in through the app stores the user's access and refresh tokens but does not give the user's session token to the network layer that the newer API calls use. Those calls then go out without it until something else sets it. Signing out also leaves the old session token in place. Signing in should make the session token available, and signing out should clear it.

When UserRepository saves a user today, it writes the user JSON into the encrypted preferences. It hands accessToken and refreshToken to settingsStore when they are non-empty. Nothing passes user.token to the TokenSetter behind the app.network3 calls. On sign-out it calls settingsStore.deleteToken() and resets the cached state, but the network3 token is left as it was. A test for the cashier restaurants screen works around this by fetching TokenSetter from Koin and calling setToken(user.accessToken) right after signIn, with the comment "as the app's sign-in leaves it". That is a sign the real flow never sets it. I'm injecting TokenSetter into UserRepository as sessionTokenStore. Having callers push the token after sign-in would repeat the gap at every entry point. The repository is already the single place where tokens are persisted and cleared.

On save I call setToken(user.token) only when token is not null or empty. An empty value then can't overwrite a good one, which matches the guards on the other two tokens. On sign-out I call setToken(null) next to deleteToken(). The Koin definition in accountRepositoryDefinitions needs sessionTokenStore = get(), and the workaround in the cashier test can go. A test should sign in through the normal flow and check that network3 requests carry the token. It should also sign out and check that the token is gone. I should still check whether a stored user restored at startup also needs its token pushed.